Several identifiers in the drop-handling code are named misleadingly. The loop variable in the drop-acceptance check is called object2. The relative path built for each accepted audio file is called relativizeOutputPath, which reads like a verb rather than the path it holds. I want these names to say what they are, matching the field they end up in, so the code reads clearly. Behaviour must not change.

In FileDropHandler, the drop check casts the transferred object to a List. When the list has exactly one element, it loops over it with a variable named object2 and clears reject on finding a File. The name only tells me it is the second object in scope. I'll call it entry, since it is an element of the list. Further down, the path relative to basePath's parent is stored as relativizeOutputPath and passed to the AudioFileItem constructor, which assigns it to a field called relativeOutputPath. Renaming the local to relativeOutputPath makes the name match the field and describe a noun.

This is purely a local rename, so the logic must stay the same: the single-element check, the instanceof File test, the getAudioInfo call ordering after isSupported, and the bit-depth and sample-rate filters. The AudioFileItem constructor parameter has the same awkward name, so I'll rename it alongside for consistency. No new tests are needed. The existing ones should still pass, and compiling confirms nothing else referenced the old local names.